Submitting from the last step of the event wizard says "没有进行任何修改" ("no changes were made") based on whether the event may be edited, not whether anything was changed. An unchanged event should be refused without a server call, and a real edit should be sent. Which event counts as new also needs a sturdier check.

Today the submit handler gates on `activity.event.isAllowModified()`. That flag only tells whether editing is allowed. It defaults to true when the server leaves it out, and it says nothing about whether the user touched a field. So an unchanged edit probably goes to the server, and a locked event shows a misleading "no changes" toast. I'm switching the check to `isModified()` on Event. That method compares the current `toJson()` output with a snapshot taken at the end of `fromJson`. A draft that never came from `fromJson` has no snapshot, so it counts as modified. Comparing serialized JSON covers exactly the fields that would be sent, with no per-field bookkeeping.

The create-versus-update branch now uses `getId() <= 0` instead of `== 0`, so a non-positive placeholder id also creates. The test should open an existing event and pass through all four steps untouched. It should expect the toast, both steps finishing and no detail screen opening. Then it should edit the name and confirm the update is sent.